Tidy up small readability issues in the login model. `getMD5Pwd` stores its result in a throwaway local before returning it, and the registration/login parameter code uses an unclear underscore-prefixed local, `_pwd`. The goal is simpler code with clearer names. The password value that gets sent and stored must not change.

Right now `getMD5Pwd` puts the result of `MD5Util.MD5Encode` with the salt prefix into `pwdMD5` and then returns it. That temporary adds nothing, so I'll return the call result directly. In the block that builds `mapParams`, the hashed password sits in `_pwd`, and that leading underscore doesn't match the naming style used elsewhere. I'll rename it to `pwdMD5`, which says what it holds. The name is free in that method now that `getMD5Pwd` no longer declares it, and it's a separate scope anyway.

Nothing about behaviour changes. The same hashed string still goes to the "password" key in both `mapParams` and the bundle, and it is still only set when `pwd` is non-empty. I'm doing the same kind of cleanup in a few sibling classes: inlining single-use locals and dropping a discarded getter call. A test only needs to confirm that `getMD5Pwd` returns the same value as before for a given input.